This file's imports point at packages and classes that no longer exist where it expects them: SavedDocument, the quote editor types, the screen action and state types, and InvoiceStatus. The file therefore fails to compile. It should resolve against the types the project actually provides, so the build works again.

Today the file imports app.documents.SavedDocument, app.quote.ui.QuoteEditorFunctionAdapter and QuoteEditorState, app.screens.action.ScreenAction, app.screens.state.ScreenState and app.ui.status.InvoiceStatus. The neighbouring code that now compiles uses app.auth.SavedDocument, quoteeditor.QuoteEditorState, invoices.FieldChangeLambda, app.model.InvoiceStatus and app.settings.AppPreferences. ScreenRoutes.RouteContent, for example, takes AppPreferences and a ScreenAction from app.screens. So the old paths are probably stale, and I point each import at its real home.

I could rename every use of QuoteEditorFunctionAdapter and ScreenState in the body. That would touch many lines, though, so I alias instead: FieldChangeLambda as QuoteEditorFunctionAdapter, and AppPreferences as ScreenState. The body stays as it is. I still need to check that the members the file calls on those aliased types exist on FieldChangeLambda and AppPreferences, since an alias only fixes the name. Everything else in the import list stays untouched. A compile of this file, plus a check that the screens using these types still render, is the test that matters.